Module pages in the framework show their images through Fresco's SimpleDraweeView. Nothing sets Fresco up when the framework starts, so those pages fail unless each host app remembers to do it. The framework's own setup should handle this, without breaking apps that already initialize Fresco themselves.

At startup, GalvibexFramework's setup call runs Injector.init, hands the application to DataManager, sets up UtilFontsHolder, and touches the user data manager so it follows logins and logouts. Then it walks the module setup controllers. Fresco is never initialized along the way. Any module page that inflates a SimpleDraweeView therefore depends on the host app having called Fresco.initialize beforehand, and it breaks when the app has not.

I'll initialize Fresco with the application right after the fonts setup. That is before the user data manager and the module setup controllers run, so anything they build can already use drawees. I'll guard the call with Fresco.hasBeenInitialized(). Some host apps probably already initialize Fresco, maybe with their own pipeline config, and a second initialize call would probably replace that config or just log a warning. Skipping the call keeps their setup. A test should cover two cases: after setup, hasBeenInitialized is true, and a Fresco instance set up earlier by the app is not touched.